The VIP/visitor list in the room's VIP fragment is backed by a global-message view adapter, not one built for room members. Each member row should render as a proper member entry, so users get a correct, readable list of room VIPs and visitors.

RoomVipFragment keeps a List<ShowMember> called members and fills it while paging visitors, but the adapter bound to the common_list ListView is a GlobalMsgView. That name suggests a view meant for global broadcast messages, so it is probably the wrong component for laying out ShowMember rows. The fix is to back the list with ShowMemberAdapter, which exists in the same app.list.adapter package and is shaped around ShowMember. I need to change the import, the memberAdapter field type, and the construction in the setup code.

ShowMemberAdapter's constructor takes a third int argument. I pass 0, which probably selects the default display mode. I still need to check what that value means in the adapter and make sure it suits a VIP list. I also need to confirm every other use of memberAdapter in this fragment, such as notifyDataSetChanged during refresh and paging, exists on ShowMemberAdapter. The existing rule stays as it is: the header and footer are created before loadVisitors. A test should check that loaded members show up as member rows, that refresh and loading more pages update the list, and that an empty result still shows the empty header.